The method that sends the ICP-Brasil certificate to the SAT device names its third parameter `cupomFiscalEletronico`, as if it carried an electronic fiscal receipt. It actually carries the certificate, and the name misleads callers and anyone reading the logs or the code.

Today `fnComunicarCertificadoICPBRASIL` takes a session number, an activation code and a string called `cupomFiscalEletronico`. It passes that string to `UTIL.fnAbrirFuncao` for logging. It then appends it to the pipe-delimited buffer after the activation code, and the buffer is terminated with `ETX`. The operation's purpose is to deliver the ICP-Brasil certificate. The parameter name was probably carried over from a method that sends a sale receipt. I want to rename it to `certificado` in the signature, in the logging call and in the buffer append.

This is only a rename, so the buffer layout, the separators and the order of fields stay exactly the same. Java callers pass the argument by position, so no call sites need to change. The rename could be caught by reflection or by generated documentation that relies on parameter names, which is worth a quick check. A test should pin down that the same inputs still produce the same command string, with the certificate value placed between the activation code and the trailing `ETX`.